The smart-home tab fragment (`HomeZhinengFragment`) no longer fits the fragment base class it extends. `BaseUserFragment` now overrides the standard lifecycle callbacks, such as `onAttach`, `onCreate`, `onCreateView` and `onResume`. This fragment still overrides the old single-letter methods and reaches its hosting activity through an unclear accessor, so it no longer builds. The fragment should keep working exactly as it does today: the same layout, the same switch styling, and the same activity launched for each row. It should also keep running the base class's login check on resume, under the standard names.

Right now every lifecycle override in this fragment has an unclear single-letter name: `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `v()`, `w()`, `g()`, `x()` and `d()`. Each does nothing but call super, except the view-creating one, which inflates `R.layout.zhineng_fragment_new`. The click handler and `applySwitchState` get their context from `m()`. The handler opens `MenjinActivity`, `DiantiActivity`, `DaozhaActivity` or `XicheMainActivity` through `ActivityLauncher.startActivity`.

The immediate cause is the base class. `BaseUserFragment` now overrides `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `onDetach`. Its `onResume` runs `checkLoginState()`. The old names here no longer match anything in the parent, so each `@Override` fails. A method that happened to compile would never be called by the framework, which would silently skip the inflation. The sibling fragments `ChatConversationsFragment` and `HomeMineFragment` are moving to the same names, so I follow their pattern.

I could delete the overrides that only call super, since they add nothing. I keep them renamed one for one instead, so this file reads like its siblings and the rename stays mechanical. For the context accessor, `ChatConversationsFragment` replaces `m()` with `getActivity()`, while `HomeMineFragment` replaces `k()` with `getContext()`. So `m()` maps to `getActivity()`, and that is what both `ActivityLauncher` calls and `setTextAppearance` receive. The launcher call becomes `ActivityLauncher.start`. That helper probably changes in the same sweep, so I still need to confirm it has a `start(Activity, Class)` form.

`getActivity()` can return null once the fragment is detached. Clicks and `applySwitchState` should only run while the view exists, which is the same exposure as before. Behaviour otherwise stays the same:
- the `Placeholder` event is still posted after every click;
- the `WASHER_TYPE` read still has its result ignored;
- each switch still defaults to on when its key is missing.

I leave all three alone. The deprecated two-argument `setTextAppearance` also stays. Other fragments extending `BaseUserFragment` need the same rename, or they break in the same way.

A test should pin down three things:
- Resuming the fragment reaches the base `onResume`, so the login check runs.
- `onCreateView` returns the inflated layout rather than the base class's null.
- Each of the four rows starts its matching activity, and a true or missing preference gives the red "on" style while false gives the gray "off" style.